The appointment and cancel-appointment requests on the live list screen build their form parameters with a helper whose type and methods have unclear one-letter names (`p`, `a`). Nobody can tell from the code what it produces or how it encodes values. The same helper is used by several other screens. I'd like these requests built with OkHttp's ordinary, clearly named form-body builder, so the code is readable and maintainable. The requests must reach the server exactly as they do today: same URL, same fields, same values.

Today `LiveListFragment` has two methods that post to `LiveActivityAppointment.ashx`: one for booking and `cancelAppointment` for cancelling. Each creates a `p`, calls `a(name, value)` to add `t` ("add" or "delete"), `ActivityID`, `UserName` and `key`, then calls the no-argument `a()` to get the body. That body goes to `HttpHelper.postJson` with `MSG_APPOINTMENT` or `MSG_CANCEL_APPOINTMENT`. The overloaded `a` makes "add a pair" and "produce the body" look alike, which is the main readability problem.

I'll switch the import to OkHttp's `FormEncodingBuilder` and use `add(name, value)` and `build()`. Keeping a builder keeps the fields, their order and the call into `HttpHelper` unchanged. Rewriting the calls around maps or string concatenation would mean touching `HttpHelper` and every caller.

This only compiles if `postJson` accepts what `build()` returns. I still need to check that `HttpHelper`'s `postJson`, `postRequest` and `postForm` take an OkHttp request body. The same swap is needed in `LiveTabFragment`, `MyCourseZikaoActivity`, `RecordListAdapter`, `YaTiBookFirstActivity`, `SelfReadContentActivity` and probably other callers. Leaving any of them on `p` would keep two form builders in the project.

Null values are the main edge case. `userNumber` falls back to "", but `liveId` comes from the caller, and the new builder may reject a null value where `p` might have accepted it. I should check that callers never pass null.

A test should capture the outgoing request for both methods and assert:
- the URL;
- a form-encoded body with `t`, `ActivityID`, `UserName` and `key` in that order, with the expected values;
- that non-ASCII values encode as before;
- that the reply still arrives under the same message code.